In ActivityQnA, the Q&A screen code is harder to read than it needs to be. The study id read from the intent carries a misleading local name, the footer row is checked against a bare number, and a redundant temporary sits before the next-page request. Tidy these without changing behaviour.

When a question is submitted, the click handler reads "study_id" from the intent, defaulting to -1, into a local called intExId. It then passes that value to putQnA. The name suggests some kind of exam id with a type prefix, while the comment and extra key both speak of a study id. I'll rename it to studyId. The value and the -1 fallback stay exactly as they are.

In the list item click handler, the footer is detected by comparing getItemViewType(i) with the literal 3. I'll compare against a named TYPE_FOOTER on QAListAdapter instead. That constant probably already exists, or needs to be declared there with value 3, and that needs a look so the comparison keeps matching. The local offset only copies i, so I'll pass i straight to getQnAList. The existing comment already explains why the index equals the offset once the footer is removed. A test should confirm that tapping the footer still removes it and requests the page at that index, and that other rows still call setSelectItem.